The wallpaper image lists can hang when the 360 source returns something unexpected. If a list or search response is malformed, or an item lacks its "id" or "url", parsing fails on the request thread and the screen gets neither results nor an error. Its spinner keeps turning and load-more never ends. A bad cached category list can also break loading of the categories themselves. These cases should end in a normal error callback, or be skipped for the cache, so the screens can stop loading and recover. A failed cache read should still be replaced by a fresh request.

Two places in ApiImage parse data from the 360 source with nothing around them to catch a failure. The first is the category loader. When the cached string is present and is not the literal "null", it hands that string to get360CateList and delivers the result if it is non-null. The second is getImageList_360CallBack, which turns a list response into ImageInfo objects. It reads the body as a Map, serialises "data" back to JSON and reads that as a list of maps. It then calls toString() on each item's "id" and "url". A body that is not JSON, or an item missing either key, throws at those points. The method's own comment says so: the exception leaves on the request thread and the caller's ApiDataCallback hears nothing.

For the callers this is the real damage. A fragment waiting on onSuccess or onError never gets to stop its refresh spinner or end load-more. searchImageList_360 reuses the same parser, so search has the same gap. The cached category path has a similar risk. If get360CateList throws on a bad cached value, nothing in this method stops the exception. It would probably escape before the network request that is meant to replace the cache is ever made.

For the list parser I wrap the whole body in a try and report any exception as onError(-1, ""). I considered skipping only the bad items and returning the rest. But that means guarding each field access separately, and it hides a broken response behind a list that looks fine. Failing the whole response sends callers down the error path they already have. For the cache, silent is right: a bad cached copy is not worth showing the user an error. So I catch around get360CateList, leave the list null so nothing is delivered, and let the network request run and overwrite it. I update both doc comments and the note on searchImageList_360 so they describe the error now reported rather than the missing callback.

There is one edge case to keep in mind. back.onSuccess(list) now runs inside the try. If a caller's onSuccess throws, the catch will then call onError after onSuccess. That is a change in what callers can see, and it is worth a look. Moving the success call outside the try would avoid it, at the cost of a slightly more awkward structure. The handling of a missing "data" field is a separate matter and I leave it out of this change. The `else` branch that resets list to a new empty ArrayList does not change.

Callers need matching fixes, because once errors and empty results actually arrive, their handlers get exercised. TabTopicFragment is the clearest case. It matches replies back to their type through t.get(0).getPid(), which fails on an empty reply. It also sends no requests at all when the type list is empty, so its spinner never stops. Both need guarding: skip empty replies, and build the empty view at once when there are no types. Its unused spacing decoration can be attached in the same pass. The other list screens probably need a look to check that they stop paging on an empty page.

Tests should run against a local HTTP server serving fixed bodies. They should check that a non-JSON body and an item without "id" or "url" each produce onError(-1, "") and no onSuccess, for both the category list and search. Another check: a malformed cached category string still leads to a network request and a successful delivery. At the UI level, an empty page should end paging after a single extra request, and an empty topic type list should clear the refresh state.